The contactless route actions still report taps through AnalyticsReporter.report. The reporter's event-tracking entry point is trackEvent, and callers should use it. Every route action on the contactless screen should record its interaction through that entry point, with the same event type, screen, source and extra as today.

Today ContactlessRouteAction.invoke reports an INTERACTION event through AnalyticsReporter.report when analytics is non-null. The event uses ScreenIds.contactless, EventSource.ROUTE and EventExtras.CONTACTLESS. After that it casts changed.navigator to RouteNavigator and navigates to "contactless_route". The fix is to switch the call to AnalyticsReporter.trackEvent and keep all five arguments exactly as they are. I am not touching the order of the calls. The event is still reported before the cast, so a navigator of another type still throws after the event is logged. The comment there stays accurate.

The same one-line swap applies to the sibling actions: FaqLinkAction, TransferGraphAction, InterstitialLyfAction, CustomerSupportAction, SecurityPreferencesAction and AccountPrivacyAction. I still need to check whether any other caller of report remains. I also need to confirm trackEvent takes the same parameters. A test should verify that invoking the action with analytics present calls trackEvent once with the CONTACTLESS extra and then navigates to "contactless_route". With null analytics, it should still navigate.